The feed dashboard never shows suggested people to follow: that section is always empty, so a new user or someone whose follows have not posted gets no way to find accounts. The header's search-users button, a "more" link for the full suggestion list, and the own-profile photo should also each open their screen. The wanted outcome: when the user has no profile, follows nobody, or gets no following posts, the feed lists up to three server suggestions with a "more" entry. The header buttons open user search and the user's own profile.

Right now the feed fragment builds its data by zipping trending, following and a hard-coded empty list of ProfileModel. The suggestions slot is wired into FeedData but never filled, and showFeed has no suggestions section. The suggestion code, the launch calls for SearchUsersActivity and the profile screen, openSuggestedFriends and createSuggestedUserItems all sit in another file with unclear names. There they call getSuggested, but the service's method is getSuggestedUsers. I move that logic into FeedFragment: inject SuggestedFriendsService, load getSuggestedUsers(3) on the io scheduler inside the same zip, and add the recommended subtitle, the user items and a see-more item labelled library_more that opens SuggestedFriendsActivity. Keeping it in the zip means the feed still renders once with all three parts, so no second pass redraws the list.

The own-profile button needs a screen to open. I add a small activity that hosts MyProfileFragment in android.R.id.content, and only when there is no saved state, so a recreated activity does not stack a second fragment. The members injector needs an injectSuggestedUsersRepository method. Whatever calls the injector probably has to call it too, and that still needs a look.

The test should pin the whole path against the stub server. With bob, cat, dan, eve and fay created and ann following cat, ann follows someone, but cat has no posts. The section should therefore appear through the empty-following-posts branch and list exactly bob, dan, eve, which also checks the cap of three. The "more" entry has to be picked by its library_more text, because the discover section uses the same feed_see_more_button id with a different label. After that, the test clicks search, "more" and the photo, and each click should start the expected activity. Building the profile activity from the captured intent should end up showing "ann".